When the app goes to the background, the grill's live subscription to the broker should be dropped rather than kept open, and it should come back when the app returns. We need a test proving this. After a trip to the background, the grill screen should show the current temperature, not a stale one. Otherwise background connections waste resources, or users see outdated readings when they come back.

The remote-jobs test class already opens a grill, fires network availability through the shadow ConnectivityManager's callbacks, and waits for "150" to appear. Nothing yet checks lifecycle behaviour. I want a test that sends the activity through pause and stop, then waits until DeviceRepo.instance.getConnectionState() reports DeviceConnectionState.DISCONNECTED. That pins down that backgrounding actually tears down the subscription, not just the UI. Then I tick the fake broker five times while the app is away. At 5 °F per tick, going by the comment I'm writing, the grill climbs from 150 to 175.

After start and resume, the screen must show "175". That proves two things: the subscription is rebuilt, and the first fresh reading replaces the old 150. A reconnect that only replays cached state would fail this. I use polling with until instead of fixed sleeps, so timing differences don't make the test flaky. I only need to import DeviceConnectionState, since the file's existing imports already cover the rest of the test. If the app code doesn't yet disconnect on stop, this test shows that gap. The fix would then belong in the lifecycle handling, which still needs a look.